HomeAbQuotaHolder's lazily created JSON adapter is written against types and methods with short, unclear names: `m`, `y_2`, `g`, `k`, `l.z.b.a`, and a method called `e()`. It is hard to tell that this is a Moshi adapter held in a Kotlin `Lazy`, or which factory the builder registers. The holder should be written against the real Moshi and Kotlin types so it reads plainly and can be maintained like the sibling MagAbQuotaHolder. The adapter it produces must stay the same.

Today the holder keeps a static `homeAbQuotaAdapter` typed as `g<m<HomeAbQuotaHolder>>`, built by `AppUtils.lazyAdapter` from `HomeAbQuotaFactory.INSTANCE`. That factory extends `k`, implements `l.z.b.a`, and overrides `e()`. Each call makes a `y_2.a` builder, adds one factory (`d.n.a.b0.a.a`) through `a(...)`, then asks a new `y_2` for the adapter of `HomeAbQuotaHolder`. The names are unclear, but the shape matches a Moshi builder, `JsonAdapter`, `Lazy`, and a `Function0` lambda whose `invoke()` returns the adapter. I read the added factory as Moshi's `KotlinJsonAdapterFactory`; the behaviour depends on that reading, so I want to confirm it.

I keep the structure the same rather than reworking it. That means a fresh Moshi per invocation with exactly one factory added before the adapter is requested, the same `INSTANCE`, and the same `i.d` null check with its message string. The doc comment warns that this Moshi is separate from the one the module registers, so I don't switch to the shared instance. That would change which factories apply, and it is out of scope for a readability fix. The unclear-named `l.z.c.i` stays as is.

Other code has to agree with the new types. `AppUtils.lazyAdapter` probably needs to accept a `Function0` and return `Lazy<JsonAdapter<T>>`; that still needs a look. MagAbQuotaHolder gets the identical treatment, and any callers that call `e()` or use the old types will need updating. A test should check that `homeAbQuotaAdapter.getValue()` returns a working adapter that round-trips a `HomeAbQuotaHolder` through JSON, and that repeated access returns the same lazily cached instance.